The boolean observable used by our data-binding view models and generated bindings still carries the opaque name `bj`. The detail screen for abilities, the presenter that owns its toggles, and several other bindings all declare fields, locals, casts and change handlers with that name, so nobody can tell what the type is without opening it. I want the class to have a descriptive name that says it is an observable boolean, used the same way everywhere it appears. Binding behaviour, dirty-flag handling and what the screens show must not change.

Today this binding reads three view model fields, `secondToggle`, `firstToggle` and `thirdToggle`, all typed as `bj`. In `executeBindings` each one is fetched only when its dirty bits are set. It is registered through `z` under local field ids 7, 9 and 14, and its `a` field is read as the boolean, with a null view model or a null field giving false. The field-change dispatch casts the incoming object to `bj` for cases 7, 9 and 14 and passes it to `onChangeViewModelCommunityFindEnabled`, `onChangeViewModelNotifyVisible` and `onChangeViewModelCheckboxEnabled`. Each of these sets its dirty bit (0x80, 0x200, 0x4000) when `fieldId` is 0.

Nothing here is broken. The trouble is that `bj` tells a reader nothing. Beside it, the same code uses `ObservableString`, which plainly says what it is. Because the type shows up in presenters, observers and many generated bindings, the unclear name spreads confusion across the whole UI layer.

I'm renaming the class itself to `ObservableFlag`. I'm not adding a subclass or wrapper that some files would use and others would not. Java has no type aliases, so any halfway approach leaves two names for one thing. A subclass would also be risky, because the dispatch code casts whatever object arrives, and those casts have to match the class the presenter actually creates. Renaming at the declaration keeps every instance, such as the `new bj()` calls in `AlwaysTogetherPresenter`, the same runtime class as before. The casts in this binding, in `CardBinding` and in `ListPageBindingImpl` then stay valid. I'm keeping the member names `a` (value) and `e` (setter, as used by `EnabledObserver`) so the change is only a rename. Renaming those members can happen separately. The same goes for `bi`, which `ListPageBindingImpl` still casts to for its stories field and which I'm leaving alone this time.

This binding needs the type changed in three places: the local declarations in `executeBindings`, the three casts in the field-change switch, and the three handler signatures. The dirty-flag masks, the `z` ids and the null handling stay exactly as they are. The same kind of edit is needed in `AlwaysTogetherPresenter` for its field declarations and constructor, in `EnabledObserver`, in `AbilityHeaderBinding`, in `AbilityConfigBinding4`, in `CardBinding` and in `ListPageBindingImpl`. There are probably more users as well, so I'll search for every remaining reference to `bj` across the project, including imports. I also still need to check whether anything refers to the class by its string name, for example shrinker keep rules or reflection, because the compiler won't catch those.

Edge cases are few because behaviour doesn't change. The main risk is a missed cast site. If one dispatch switch still casts to the old type, or a handler's signature doesn't match, the build fails. That is the outcome I want instead of a runtime surprise. The null paths, where no view model is set or a toggle field is null, already fall back to false, and that has to stay true.

For tests, the build compiling cleanly is the first check. Beyond that, a binding test for this screen should set the view model's first, second and third toggles. It should confirm that changing each one marks the matching dirty bit and updates the bound views, and that binding with a null view model leaves those views in their false state. A similar small check on `ListPageBindingImpl`'s loading flag would show that the icon swap still works after the rename.